Two things are wrong in the block gravity system. First, when a slab falls onto a chest, the chest is crushed as if it were decoration or foliage. Its contents are lost, which goes against the promise that nothing is lost when blocks fall. Second, a thin pillar that holds up a roof or slab collapses as soon as something near it changes, for example when a player breaks a block placed against it. A roof on a single column should hold. Only a bare spike with nothing on top should topple. These behaviours need regression tests.

Today `checkTipping` in GravityEngine climbs a thin vertical column from `pos` up to its highest thin structural block. If the column is at least `TIP_MIN_HEIGHT` tall, it collapses the whole thing through `scheduleFall`. It never looks at what sits just above the top of that climb. The loop stops either at air or at a structural block that is not thin, such as the middle of a wide slab. So a pillar carrying a roof counts as a spike and falls. Separately, `isCrushable` treats any non-air, non-fluid block that is leaves or lacks a full collision shape as crushable. A chest has no full collision box, so a falling slab erases it.

For tipping, the simplest rule is this: once the climb ends, check `structuralAt` one block above `topY`. If something structural is there, the column is covered and is not a spike, so `checkTipping` returns false. I do this check before the height test so a covered pillar never reaches the collapse. I don't try to measure the roof's size or whether it is anchored elsewhere. Covered simply means not tipping, and whether the roof itself floats stays the job of the normal float logic. For crushing, I exclude anything with `hasBlockEntity()`. That spares chests, furnaces and machines all at once, instead of listing containers one by one. The falling block then presumably lands on top of the block entity. I'll want to check that the landing path handles a non-crushable obstacle cleanly.

Edge case: the existing test breaks the top of a pillar under a slab. After the slab falls the stub is bare, so it should still topple. The new check must not stop that, because by then nothing structural remains above it.

In GravityEngineTest I extend the existing slab test. I put a chest at ground height under the (7,7) corner before building, then assert it is still a chest after the fall, alongside the existing 9 + 39 placed-block count. I also add a new test. It builds a thin pillar 20 blocks tall topped by a 5×5 roof. It places and breaks a block against the pillar's side halfway up, firing a BreakEvent, then ticks 200 times. It asserts the block just under the roof is still obsidian. I update the class doc to state both guarantees.